When a run of the benchmark finishes, there is no way to tell how well the SM caches are working or how much work is flowing through the system. The product, customer-HQ and customer-profile caches give no hit or miss figures. There is no count of replenishments started and finished, of coupons issued and applied, or of invoices submitted and processed. Nothing shows how many customers are locked versus available. These figures are needed to understand and tune the workload, and they should appear through the existing probe instrumentation.

Today SM's getProduct, getCustomerHQ and getCustomerProfile check the local cache in storage. On a null result they send a resolve request to the owning or customer HQ. Nobody records which path was taken. replenish fires a SupplyProductMessage to a random supplier and updates the in-flight quantity, with no counter attached. sample() only forwards to super.sample() and storage.sample(). The probe sits in AbstractBatchExecutor, set through instrument(), but subclasses and transactions cannot reach it, so I expose it with a public getter there first.

I count with getProbe().inc right after each cache lookup, keyed on whether the value came back null. That way every lookup lands in exactly one of hit or miss. For replenishment I count "started" in SM and "completed" in ProductReplenishTransaction. The gap between the two then shows work still in flight, which is more useful than reading the in-flight quantity map. In sample() I report customerSelector.getSize() and a new getActive(). getActive() is the initial count minus what is currently available, read under the selector's own lock. That keeps each reading consistent without reaching into its list. Coupon and invoice counters go in AbstractPurchaseTransaction, CustomerProfile and SP.

One thing still needs a look: whether the probe can be null before instrument() is called. If any of these paths run uninstrumented, each getProbe() call would fail. A test should check that for repeated lookups of the same barcode the first is a miss and later ones are hits. It should also check that active plus queue equals the initial customer count.